In the Facebook activity, the code that appends a hashtag to the comment text still names its local variable after tweets, a leftover from Twitter code. The name should describe a Facebook post, so readers are not misled about which network this path serves.

Right now addHashTagToText reads the trimmed comment from commentEditText into a local called tweetText. It builds hashText from applyHashTag(), and appends it only when the text does not already contain it. Before appending it checks lengths, and it shows a toast and returns if the count is over 140. It then writes tweetText-plus-space-plus-hashtag back into the field. The variable name is misleading in a Facebook activity, so I'm renaming it to postText at every use: the count, the contains check and the final concatenation.

This is a pure rename, so behavior stays exactly the same. I'm deliberately not touching the 140-character limit or the "Tweet text length is too large" toast in this step. Both also look Twitter-specific and probably deserve a separate look, but changing them alters what the user sees, and this change shouldn't do that. No test needs to change, beyond confirming it compiles and the hashtag is still appended once.